Building a string-resource `Text` is inconsistent across the codebase today. Callers go through a `StringUtils4` helper that takes `Text.Companion` as its first argument. That helper has several interchangeable names: `toTextResource`, `fromResource`, `getText`, `getString`, `resourceText`, `resourceOf` and `resource`. Some places also construct `Text.Resource` directly. The verification-response mapper and the other mappers should all use one idiomatic way to turn a string id into a resource text. Resolved strings must not change. Reading and maintaining the code should get easier.

Today `VerificationResponseMapper` builds every `Text.Resource` through `StringUtils4.toTextResource(Text.Companion, id)`. It does this for the no-attempts-left text, the common default error, the try-another-time-SMS text and the enter-code confirm error. Other mappers do the same job through differently named `StringUtils4` functions. These include `fromResource` in `PinCheckTextMapper` and `QrRulesErrorContent`, `getText` in `PaymentMethodItems`, `resourceText` for the bank-not-found error and `resource` for the about-screen version title. The string id is always passed along with the companion object. The many names hide that these calls probably all do the same thing, and that likely needs a look before I merge them.

I'll call `Text.Companion.resource(id)` at each call site so the companion itself is the single entry point. The alternative the code suggests is writing `new Text.Resource(id)` inline, as `CardReissueViewModel` already does for its message. I prefer the companion factory because it reads the same from Kotlin and Java and keeps one name to search for. `Text.Resource` is still used as the declared type in this mapper and elsewhere, so the factory must return that type for these call sites to compile. If any of the old helpers returns a different `Text` subtype, that needs checking.

The branching logic in this mapper must not move. The too-many-attempts path still wins over the fail-data result code. A null result code still yields no default error. `CODE_MISMATCH` still gets no confirm-error text. The other mappers and `CardReissueViewModel` get the same swap. A test should check that each branch yields a resource with the expected id, and null where no text applies.